Several fragments carry redundant temporaries: a variable set to null and then reassigned, copies made only so an anonymous class can capture them, unused locals, and needless wrapping. This clutter makes the feed-loading code harder to read. I want it tidied with no change in behaviour.

In the BlogsFragment background task, the parsed feed is first declared as a null `items`, then reassigned from `parseXML`. It is then copied into a `finalItems` local only so the Runnable posted to the main-looper Handler can capture it. Since `items` is reassigned exactly once, I can declare it final at that single assignment and reference it directly inside `run()`. That drops the extra copy and the dead null initialiser. The null check before `setFeedItems` has to stay, because `parseXML` may still return null.

The same cleanup runs across other fragments: unused locals, variables that just alias a parameter, `new File(...)` wrapping a File that `getFileStreamPath` already returns, and `new String(...)` around a resource string. Each edit should change no output. A good check is that a cached or freshly fetched feed still fills the list, and that a null parse result still leaves it empty without a crash.